The click-listener helper in the `views` package is named `hear`, which does not say what it does. Anyone reading the dialog code has to look it up to learn it sets a click listener. Rename it to something that reads as a click handler, and update every caller, including FreeApplyDialog. Behavior stays exactly the same.

In FreeApplyDialog, two views get click handlers through the `views` extension `hear`. The mask dismisses the popup. The tvButton invokes confirmListener and leaves closing to it. The extension only forwards its lambda to setOnClickListener, so the name hides a trivial, common operation. I'm renaming the extension itself to `onClick` rather than adding an alias next to it. An alias would leave two names for one thing, and the rename forces every caller to move over at compile time. That means updating the import and both call sites here, doing the same in FreeApplyConfirmDialog, and probably in other callers I still need to search for.

While I'm in this method I'm also renaming the local `cardView` to `slPanel` so it matches its view id R.id.slPanel. The lookup still throws missingView if the view is absent, and the binding still doesn't keep it. Nothing at runtime should change. There's no logic to test beyond the build compiling. A manual check that tapping the mask dismisses the popup and tapping the button fires confirmListener is enough.